The storage selection dialog builds its item labels using the old `Conversion` collection type and the `Defaults.builder()` factory. The rest of the codebase now uses `Entries` and `canBuildFrom()`, so this builder should be brought in line and keep compiling. The labels and their order should stay exactly as they are.

Today StorageSelectDialogBuilder maps each resolved root from `repository.getResolvedRoot()` through `StorageItemNameExtractor`, using `Defaults.MODULE$.builder()`. It casts the result to `Conversion` and then turns it into a `CharSequence[]` via `ClassTags.of`. Other classes, such as ScreenSizeLimit, ContentMoveDialogFactory, ContentFiles and ContentActivity, are moving from `Conversion` and the various builder-factory names to `Entries` and `canBuildFrom()`. This file has to follow or it will stop matching the shared collection API.

I will keep the logic as it is and only swap the import, the cast type and the factory call. The comment says list positions must match the indexes used by selectItem. That still holds because `map` keeps order and the array is built the same way. I will not restructure the mapping, for example into a manual loop, because that would put the ordering guarantee at risk for no gain. A test should check that the labels come out one per resolved root, in order, and that the checked index still selects the matching storage. It should also cover an empty root list.